In ApkInfoParser, the parameter of onParserPage is named `str`, which does not say that the method expects a JSON string. Rename it to something descriptive, so that callers and the Javadoc make the expected input clear. Behaviour must stay exactly the same.

Right now onParserPage takes a `String str`. It returns "" when the string is empty. Otherwise it builds a JSONObject from it and reads "url" with optString, using "" as the fallback. A JSONException is logged through LOG.e and url stays "". The Javadoc says the method parses the url field of a JSON string, but the parameter name `str` gives no hint of that. Its @param tag also just repeats `str` with no description.

I am renaming the parameter to `jsonStr` in the signature, the @param tag, the TextUtils.isEmpty check and the JSONObject constructor. That keeps all four in step. A parameter name is local to the method, so no caller has to change. The empty-input path, the "" fallback and the exception handling stay as they are, and so does the never-null guarantee in the existing comment. Existing tests for null, empty, malformed and valid JSON input should pass unchanged.